Two unrelated classes share the name BillingService. One, in the ui package, holds the views of a maintenance-item or brand row in ItemListAdapter. The other, in the base package, wraps the app's SharedPreferences: saved login, "ficar conectado" and printer settings. Neither has anything to do with billing. Because the names collide, code has to use fully qualified names such as base.BillingService, and readers are easily confused about which one they are looking at. Both classes should get names that say what they are, and every use across the app and its tests should follow, with no change in behaviour.

In the adapter's getView, viewType 3 inflates lista_item and creates a ui.BillingService with (21, 0). It fills in nameView, descriptionView and deleteButton from the row, sets the nome and descricao of the ItemListagem, and wires the delete button to an ItemActionListener with action 5. The holder is then stored as the row's tag. ViewType 4 does the same for a Marca, using lista_marca, no description and action 6. The locals are called billingService and billingService2, which says nothing about them. The class's own comment admits the collision by pointing readers to base.BillingService for the preferences wrapper.

The cause is a name that fits neither class. I'll rename the row holder to ItemViewHolder, since it holds a row's views, and the preferences class to AppPreferences. I'm renaming both rather than one, because either name alone would still mislead. A single merged class isn't an option: the two have nothing in common. The holder only carries three View fields and has a constructor that ignores its arguments. The other builds SharedPreferences and an editor from a Context.

In this adapter I'll switch the import to ui.ItemViewHolder. I'll rename the locals to itemHolder and marcaHolder so the two cases read clearly. I'll leave the (21, 0) arguments as they are. They are unused and their meaning is unclear, but changing them isn't part of a rename. The casts to TextView and ImageView, the listener action codes 5 and 6, and setTag all stay the same. Any code that later reads the tag back as the old type would break at compile time, not at runtime. I still need to check whether other adapter branches or other files call getTag() and cast to ui.BillingService.

On the preferences side, the uses that need updating are the imports, declared types and constructor calls in SplashScreenActivity, LoginActivity, ImpressoraActivity and ActivityPrincipal. PrincipalListener declares its local as base.BillingService, and the Robolectric AccountsTest constructs the class directly. The holder's doc comment should also lose its note about the other class, since that note no longer makes sense. The constants NOME_ARQUIVO and the key names don't change. So the file "preferencias.properties" and the data users have already saved stay readable after the update. That is the one edge case that matters for users.

Tests need no new assertions. The existing AccountsTest checks cover the preferences wrapper: salvarPreferencias, getLogin returning "" after a password change, isFicarConectado being false after sign-out, and the splash with a wrong saved password. Those should pass unchanged apart from the type name. For the adapter, a useful check is that rows of viewType 3 and 4 still show the right name and description, and that clicking delete fires the matching action.